In the recovery repair path, the local variable for the point a damaged file was restored from is named `point2`. That name says nothing and looks like a second point object. Please give it a name that says it is the timestamp of the installed point, with no change in behaviour.

In this branch, `replaced` is true when there is no point or when `copyFrom(point.dir, file)` succeeds. `point2` is `point?.at` kept only when `replaced` holds. It is null when no point exists or the copy failed. It feeds both the TechLog warning ("replaced from … or no point") and the second argument of `Repair`. Next to `point`, the name `point2` reads like another recovery point, but it really holds the `at` value of a point that was actually installed. So I'm renaming it `installedAt`. I'm not inlining the expression, because it is used twice and should be computed once.

This is a pure local rename. Log text, the `Repair` arguments, `pointFailed = !replaced` and the `report` call all stay the same. Nothing outside this block refers to the name. Existing tests should pass unchanged, and I don't need a new test for a rename. At most, a check that a failed copy gives a null point and `pointFailed` true would guard this branch.